IncidentActivity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and it imports Toolbar only for that cast. The cast is redundant, and lint flags it as noise. The setup code should be clean and warning-free, consistent with the other activities, with unchanged behaviour.

In onCreate, IncidentActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. findViewById is generic in the current SDK, so the compiler infers the target type from the parameter, and the explicit cast does nothing. The androidx.appcompat.widget.Toolbar import probably exists only for that cast. I will drop the cast, and then the import. First I need to confirm that nothing else in the file names Toolbar, or the build breaks. The same pattern appears in InstructionActivity and CameraActivity, and ReportActivity has similar redundant casts on ListView and ImageView. Those files are being cleaned up alongside this one.

The alternative is to keep a typed local Toolbar variable. That would leave the import in place and add a line for nothing, so inference is the cleaner fix. Runtime behaviour is identical: the same view is fetched, and a missing or wrong view would still fail as before. No test needs to pin anything new. It is enough that the project compiles and lint no longer reports the redundant cast.